In StartGptCollector, the per-character streaming loop copies responseBuilder and viewModel into local aliases named worker2 and worker3 before using them. The names say nothing and make the loop harder to follow. The loop should read directly in terms of the real objects, with behaviour unchanged.

When a successful chunk arrives, the collector takes the delta content of the first choice and walks it character by character. For each character it checks the coroutine is still active, appends the character to the response buffer, and emits a SpannableStringBuilder built from bgTagHandler.processChar through _chatContent. The pause that follows happens once per chunk. Before the loop, though, responseBuilder is copied into worker2 and viewModel into worker3. They are plain aliases and nothing else uses them.

I'll drop the aliases and refer to responseBuilder and viewModel directly. Both are probably stable properties of the collector, so caching them buys nothing. The ensureActive check per character, the order of append and emit, and the once-per-chunk pause all stay as they are. A test should pin down that each character is appended and emitted in order, and that cancelling mid-chunk stops the emissions.